In the chat room, a picture row that the list recycles can keep the previous message's image and tap handler. This happens when the row is reused for a sent picture whose local file no longer exists. Such a message then shows someone else's picture, and tapping it opens that other picture. A recycled picture row should begin from a clean state. It should show the default image, with no tap action, until the message's own picture is actually loaded.

In ChatMessageAdapter, the image-row binding reads the ImageMessageBody. For a sent message, it loads the picture only if the local file at getLocalUrl still exists, and only then sets the click listener. When the file is missing, nothing touches viewHolder.contentImage, so a convertView passed back by the ListView keeps the drawable and listener of whatever row it showed last. The cause is that the image view is never reset, not that the file check is wrong.

The simplest fix is to reset the view at the top of the picture binding, before the branch on message.direct. It should call setImageResource with R.drawable.default_image and setOnClickListener(null). The existing paths then set the real image and listener when the picture can be shown. I prefer this to adding an else clause to each branch, because one reset covers sends, receipts and any branch added later. The drawback is a short flash of the default image on a recycled row before an async load finishes. That seems right: a stale picture is worse.

In ChatTest I'll reuse the existing conversation. First I wait until the picture row at position 1 has a click listener. Then I add a FAIL-status image message that points at a file in the cache dir that doesn't exist, and call the adapter's getView at position 4 with that row as convertView. The test should check that the view has no click listener and that its drawable was created from default_image.